The comments in WaterMarkView refer to methods that do not exist in the code: ComposerKt.Z, i(), H(), x(...), O(), r() and j(). The code itself calls traceEventStart, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode and getApplier. Anyone reading the comments has to guess which call each short name means. That defeats the purpose of comments written to warn against breaking the group pairing or the trace start/end pairing. The comments should name the real calls so the warnings can be checked against the code directly. The code's behaviour should not change.

WaterMarkView opens a restart group with the key 520952215. If changed is non-zero or getSkipping() is false, it runs the body. Otherwise it skips to the group end. Inside the body, a trace event is started when tracing is in progress, and a Column-like layout is built from nested replaceable groups and a node. ComposablesKt.invalidApplier() is called if getApplier() is not an Applier. Near the end, endNode and the matching endReplaceableGroup calls close everything, and traceEventEnd runs under the same isTraceInProgress check. The comments describing these invariants use one-letter or otherwise unclear names (Z, i, H, x, O, r, j) that no longer match any call in the method, so the comments and the code have drifted apart.

The fix is to edit the comments only. I map each short name to the call it plainly describes, using its position and role. Z is the trace start whose key must match the restart group key, so it becomes traceEventStart. i and H, in the skip condition, become getSkipping and skipToGroupEnd. x and O, the paired group calls, become startReplaceableGroup and endReplaceableGroup. r, which sits between the second and third O, is endNode. j is the method checked with instanceof Applier, so it is getApplier. I could shorten or drop the comments instead, but the pairing warnings carry real information: four starts, four ends, and endNode placed between the second and third end. Keeping that information with accurate names is more useful than deleting it.

There are edge cases to check before I commit to the wording. The "four of each" count should be verified against the full method body, because only part of it is in front of me. The same goes for the claim that endNode falls between the second and third endReplaceableGroup. The traceEventStart comment says its key matches 520952215, and that call's arguments should be confirmed too. If the counts differ, the comment text has to reflect the real structure rather than just swapping names.

Nothing executable changes, so no other file needs edits and no behavioural test applies. The practical check is that the method still compiles. A quick search of the file for any remaining references to the old short names would catch one I missed.